When a CEDD data source indexes an image folder and one file in it cannot be decoded, the index build stops partway but leaves its index folder behind. The next data source on the same folder then finds that folder and uses the broken index instead of building a fresh one, so the only fix is to delete it by hand. The program also leaks open file handles when it extracts image features and probably when it builds and searches indexes, so long sessions can run out of descriptors.

Wanted: a failed build leaves no index folder, and the next data source builds a complete one. Building, searching and extracting features leave no files open. Asking for more hits than there are images returns every image.

The feature classes CEDD, Gabor, FCTH, Tamura, ColorLayout and EdgeHistogram each read their image with ImageIO.read(new FileInputStream(Path)). ImageIO does not close a stream that the caller passes in, and nothing else closes it either, so each extraction leaves a descriptor open. Passing the File itself lets ImageIO open and close its own stream. That is a one-line change in each constructor, and the error message for a bad path stays as it is. I still need to check the other feature classes in the list, such as ScalableColor, AutoColorCorrelogram and SimpleColorHistogram, for the same pattern.

The stale index comes from the data sources deciding whether to build by checking that the index folder exists. If ImageIO throws partway through, the writer has already created the folder, and the next source treats it as finished. I want one shared helper on _DataSource that the sources call when a build fails. It calls IndexWriter.rollback() rather than close(), because close() would commit the partial documents. It then deletes the files in the folder and the folder itself. The helper only lists the folder's files, so it relies on being called after the writer has created the folder. I also still need to check that the build and search paths close their writers, readers and searchers on every path. The per-search reader is the probable source of leaks during repeated queries.

The search path should handle a hit count larger than the number of indexed documents by returning them all. The weighted tests request 20 hits, and the main search test expects 12 results when it asks for 20, which is probably every image in the shared content set.

For tests, I count entries in /proc/self/fd before and after, which only works on Linux. One test writes a few images plus a file containing the JPEG start marker followed by junk bytes. The first CEDDLiREDataSource must leave no "index" folder behind. After the bad file is removed, the next source must build the index without opening any net descriptors, return 3 hits when asked for 30, and keep the count flat across 20 further searches. The feature distance test gets the same descriptor check around its extraction loop.